When the user accepts the agreements dialog on the splash screen, the stored accepted version is a hard-coded 1 rather than the current agreements version. If the version is ever raised, the dialog would reappear on every launch. Acceptance should record whichever version was actually shown.

In SplashActivity, the positive button of the agreements CommonDialog writes the literal 1 under KEY_AGREEMENTS_VERSION and then calls onNext(). The code's own comment admits the problem. The launch check probably compares the stored value against CURRENT_AGREEMENTS_VERSION, so once the constant goes to 2 the stored 1 never matches and the user is asked on every launch. The fix is to write CURRENT_AGREEMENTS_VERSION itself, so the stored value always follows the constant. Keeping a literal and remembering to bump it alongside the constant is exactly the mismatch that causes this, so I won't do that.

The refuse path writes nothing, and that stays as it is. I still need to check how the version is compared at startup, and whether anything else writes this key with a literal. A test should bump the constant, accept once, and assert that the dialog doesn't show on the next launch and that the stored value equals the constant.